The tabloid list screen's activity fields and helper methods have names that don't match what they are or do. "titleText" is the title-bar caption, not the issue title. The "floating view" is the jump-to-papers button. The "comment panel" is an input bar. The scroll and load-callback helpers are hard to follow, and it is easy to update the wrong view. I want the activity's members and everything that uses them named for their real roles, across the scroll, touch, click and load callbacks. Behaviour must stay exactly the same: title-bar fading, header updates, button movement and panel closing.

The scroll listener reaches straight into the activity's fields. On idle it clears `loadingEarly`. On drag it closes `commentPanel`. On scroll it does two things. First, it copies the first visible item's date, title and join count into `dateText`, `headlineText` and `joinCountText`, unless an early load is running. Second, when the comment panel isn't inputting, it adds dy to `scrolledY` and compares that with `headerHeight`. From that it picks `titleAlpha`, the back icon, the divider and shadow visibility and the colour of `titleText`, then applies the alpha to `titleBackground`. It also records the bounds of `floatingView` on the first scroll, then either moves it via `moveFloatingView(-dy)` or calls `hideFloatingView(dy)`.

The trouble is that the names mislead. `titleText` is the title-bar caption, while `headlineText` holds the issue title. `floatingView` is the jump-to-papers button. `hideFloatingView` actually snaps that button. The floating* bounds belong to the header area. `loadingEarly` is really a load-more flag. `commentPanel` is an input bar whose query methods have different names from the ones used here. Several helper classes share the same fields, so the confusion spreads.

I'll rename the activity members and update every consumer:
- `commentPanel` becomes `commentInputBar`, with `isInputShowing`, `isShowing` and `closePanel`.
- `loadingEarly` becomes `isLoadingMore`.
- `scrolledY` becomes `topOffset`, and `headerHeight` becomes `headerAvailableHeight`.
- `titleAlpha` becomes `backgroundAlpha`.
- `backIcon` becomes `headerLeftBtn`, and `titleBackground` becomes `headerBackground`.
- The old `titleText` becomes `headerTitle`, which frees `titleText` for what `headlineText` was.
- `floatingView` becomes `jumpPapersButton`, and its cached bounds become `headerLeft`, `headerTop`, `headerRight` and `headerBottom`.
- `moveFloatingView` becomes `moveHeader`, and `hideFloatingView` becomes `snapJumpButton`.

The load callbacks need the same treatment, along with a few of their own names. `refreshView` becomes `refreshLayout`, with `endRefreshing` and `endLoadingMore`. `loadStateView` becomes `loadFailedHost`. `getIssueDate` and `getIssueYear` become `formatMonthDay` and `formatYear`. `loadMoreView` becomes `footerView`. I'm renaming in place rather than adding accessor wrappers or keeping aliases. The helpers already touch fields directly, and two names for one view would make things worse.

The risky part is the `titleText` swap. Both the old and new meanings are TextViews, so the compiler won't flag a wrong mapping. Anywhere I miss would quietly write the issue title into the title bar, or set the title-bar colour on the headline. I'll rename the old `titleText` to `headerTitle` first, everywhere, and only then rename `headlineText` to `titleText`. Several inline comments still use the old names (scrolledY, headerHeight, loadingEarly, the floating view). They probably deserve a follow-up pass so they don't contradict the code.

None of the logic may shift. The alpha formula must stay as it is: the negated offset over the available height, times 0.95, plus 0.05, scaled by 255. So must the rule that pins alpha to 8 when the offset is under 10, the full 255 beyond the threshold, the `<=` versus `>` split between moving and snapping the button, visibility codes 0 and 4, and the one-time bounds capture guarded by `firstScroll`. In the callbacks, the visibility codes 0 and 8 on the failure host, the issue-length check of more than 6 characters, and the 20dp margin pin must also carry over unchanged. Other members that still need a look, such as `commentInputBar`'s real method set, I'll check against that component's class.

Tests should show that behaviour is unchanged. Scrolling to an offset below 10 gives alpha 8 and a white back icon. An offset past the available height gives 255, a black icon and a visible divider. Header text doesn't update while the load-more flag is set, and the idle state clears that flag. Dragging closes the input bar. A failed load turns the header opaque and pins the jump button. A successful load writes the issue title into the headline view, not into the title-bar caption.